The onboarding welcome presenter no longer lines up with the shared Rx subscription helpers, the error-consumer base class, the schedulers holder or the Google sign-in provider. It is still written against the older callback names and call shapes, so the onboarding screen needs to build again against their current form. The welcome screen's buttons and progress state also need to match what the presenter and view contract now expect. Signing in with Google, handling tokens, registering for push and falling back to phone entry must keep working exactly as they do now.

The presenter subscribes through helpers like compositeSubscribeObservable and compositeSubscribeSingle, passing a success callback named onResult. Its error handlers subclass OnErrorConsumer and override accept, calling super.accept for default handling. registerNotificationToken reads schedulers.io as a property, and the Google flow gets its intent from googleSignInProvider.getSignInIntent. Those shapes are probably what no longer match the shared code. I am changing this file's call sites to match rather than adding adapters, since a compatibility layer would only hide the mismatch.

The mapping is mechanical, but each callback has to keep its type. The observable subscription's success handler becomes onNext: it still disposes and nulls the pending disposable, then calls signInWithToken. The single's handler becomes onSuccess, and the SignInResult branching inside it stays the same. In both error consumers, accept becomes onError and the super call follows. The permission handler needs care. PermissionsDeniedByUserException must still log and open phone entry with an empty number, and every other error must still reach super.onError. If the super call were dropped, other errors would be silently swallowed. Switching to getSignInIntent2 with the same web client ID string and calling schedulers.io() complete the fix. The exact contract of getSignInIntent2 is worth a look.

The fragment changes alongside. It uses withBinding, and disableUI/enableUI become showProgress/hideProgress. The Google button now calls signInWithGoogle, not registerPushToken. The Firebase button calls onFirebaseSignInClicked, not onGoogleSignInClick. Tests should check that a denied permission leads to empty phone entry, that other errors reach the default handler and showError, and that an incoming token disposes the old subscription before signing in.